The performance detail screen has fallen out of step with the shared wealth code it depends on. The dropdown setup helper, the period label helper, the overview view model, the account and overview models, the web views, the analytics call and the generated view binding have all been renamed or reshaped, and this fragment still uses the old forms, so the module no longer compiles. Please bring the screen in line with those APIs. Its behaviour should stay the same: both dropdowns, the summary toggle, the account-specific versus combined views and the chart loading.

Right now the fragment calls the dropdown helper with viewId, initialTitle, labels and onItemSelected. It builds the period labels through a PerformancePeriodLabels object. On refresh it asks the overview view model for fetchInvestmentSummary, and it loads its web views with load(...). The other fragments that use the same helper, such as the transactions and positions screens, now call setupDropdown with textInputLayoutId, selectedIndex, items and onClick, and they get their labels from top-level functions like transactionsRangeLabels and chartDataTypeLabels. This screen was never moved over, so every one of those old calls is now a compile error.

I'll do the same mechanical move the sibling screens went through instead of adding adapters or keeping the old names alive as aliases. Aliases would leave two ways to do the same thing. The sibling fragments already show the target shape, and matching them keeps the wealth screens consistent. So the import becomes performancePeriodLabels, both dropdowns get the new argument names, and benchmarkLabels on PerformanceNotes stays as it is. The selection callbacks keep calling setTimeframeType(position) and setAllocationGroup(position) with the same tracking names. One thing bothers me: selectedIndex is given labelResource, which reads like a string resource and not an index. That is how the sibling screens pass it too. I'll keep it consistent, but the helper's contract still needs a look.

For refresh I'll call setTimeframeType() with no argument where fetchInvestmentSummary used to be. The transactions screen does the same thing with setGainLossType(). I'm inferring that the no-argument form re-emits the current selection and so triggers the reload, and I need to confirm that in the view model. Otherwise pull-to-refresh would quietly stop refreshing the summary. In the same spirit, the binding ids change to perfSummaryTitle, performanceSummaryWebView and footer. The account and overview values switch to balanceFormatted and assetsUnderCareFormatted. The accounts view takes setAccounts. The web views are driven through setParameters and setPeriod. The benchmark argument comes from benchmarkHolder.type, where it used to come from .value. The trackClick named argument becomes clickName.

The when over the overview resource gets an else -> Unit branch. That matches the transactions screen and suggests the resource type no longer counts as exhaustive with just Success, Failure and Loading. The fallback keeps unknown states harmless and doesn't redraw anything. The refreshFlag observer still ties the summary title and its web view to the same flag and leaves the chart view alone. Only the binding names inside it change.

The edge cases I care about are the two branches of the account-specific split. In the account path, accountHolder can be null, so the safe call stays and the footer is shown. In the combined path, the footer is hidden and the accounts list is populated. Changing from the old footer id to footer must not flip either visibility. The web views must still receive accountNumber unchanged, including when it is null for the combined view.

A test should pin down that choosing a period calls setTimeframeType with the selected position and choosing an index calls setAllocationGroup. It should check that refreshData triggers both the performance fetch and a timeframe re-emission. It should confirm the summary title and web view toggle together from refreshFlag. And it should verify the account-specific branch shows the footer and the formatted balance while the combined branch shows the accounts list and the formatted assets under care.